On the cloud camera's live view, the pan-tilt pad behaves the same for every camera, whether or not the maker's cloud reports that the camera can turn. A touch on a direction should send a start and then a stop for that direction, but only to a camera the cloud lists as supporting pan-tilt. A fixed camera should send nothing and instead show the toast "Thiết bị không hỗ trợ chức năng này", so users aren't left pressing buttons that do nothing.

The cloud reports a capability set for each camera, and the pad needs to read it. A camera whose capabilities carry "support_ptz" set to "1" is one that turns. For that camera, a touch on a direction sends two commands over the cloud: one with action "start" and one with action "stop", each carrying the device serial and the direction code. Pan-left is code 2. For a camera without that capability, the pad shows the unsupported-feature toast and sends no request at all. I'd rather check before sending than send the command and react to a cloud error afterwards. That keeps the network quiet, and the message appears at once. Whether the capabilities are fetched when the live view opens or lazily on first touch still needs a look. Either way, a camera that has no capability entry at all should be treated as one that doesn't turn.

The test double needs some support for this. Its cloud has to accept capabilities registered for each serial through cameraCapabilities, and it has to record the PTZ commands it receives in ptzCommands so the test can read deviceSerial, action and direction from them. The test sets "support_ptz" on BD0000001 only. It opens a live view with two cameras and touches btnPanLeft on the first, then expects exactly the start and stop for direction 2. Sorting the recorded commands keeps the check independent of their order. Then it goes back to the device list, opens the second camera, touches the same button, and checks the toast text. The command count must still be two. That pins down both sides: the capable camera sends its pair, and the fixed one adds nothing.

The settings test also gains a check that the success dialog title reads "Operation succeeded!". It is probably part of the same round of test tightening.